The Ohm's law calculator gives wrong answers. Power and resistance results don't follow the standard relations: power should be I × V, V²/R or I²R, and resistance should be V/I, P/I² or V²/P, depending on which pair of quantities is given. The lower given is also formatted using the upper given's setting. On top of that, when a given is shown as √P, its kilowatt or other unit choice is ignored, so the value is used unscaled. Students rely on these results, so each selectable formula must produce the textbook value for its two inputs.

The formula bodies in `power` and `resistance` don't match the relations they stand for. Taking the last two arguments of `getProduct` and `getQuotient` as exponents on g1 and g2 (that is probably their meaning), `power` case 0 now computes g1·g2², case 1 computes a plain g1/g2, and case 2 computes g1²·g2. The existing comment even describes case 0 as squaring the second given. None of these is I × V, V²/R or R × I². In `resistance`, case 0 multiplies where V/I needs a division, and case 2 multiplies g1² by g2 where V²/P needs a division. Only case 1, P/I², is already right.

I'll make case 0 of `power` a plain product, case 1 a quotient with the first given squared, and case 2 a product with the second given squared. In `resistance`, case 0 becomes an unsquared quotient and case 2 a quotient with the first given squared, while case 1 stays as it is. I'll keep using the existing helpers and their exponent arguments rather than writing inline arithmetic, so every case reads the same way. The Javadoc on both methods gets rewritten so it describes what each case actually computes. For example, 10 and 5 in power case 1 give 100 / 5 = 20.

A second bug sits in `onCreate`, where `stat2` is read from the "stat1" extra. That means `gLower` is formatted with the upper given's status and can show the wrong symbol. Reading "stat2" fixes this. It also matters for `convertPower`, which compares `gLower` to a symbol string. If the label is wrong, the unit scaling decision is wrong too.

That leads to the √P case. `convertPower` scales a given only when its symbol is exactly "P". A formula that takes √P as input therefore uses the raw entry and ignores the spinner's unit. I'll accept "√P" as well as "P" in both the upper and lower checks. The scaling has to happen on the power value before any root is taken, because multiplying by the factor afterwards would be off by a square root. The root is probably taken later inside `compute` or the current/voltage formulas, but I still need to check that, since scaling in `convertPower` is only correct if the root comes after it. I'll update the field comment and the call-site comment to say "power givens" instead of only "P".

Edge cases to watch. `convertPower` re-parses the text instead of reusing g1 and g2, which is fine because parsing has already succeeded by the time it is called inside the try. The order still matters: it must run after g1 and g2 are parsed, or the overwrite is lost. Division by a zero second given in the quotient cases probably produces Infinity or NaN rather than an exception, and that is unchanged here. I should check what `Formula_Tools.answerUnit` does with those values.

A test should pin down each `power` and `resistance` case for its given order. Power case 0 with 2 and 3 should give 6, case 1 with 10 and 5 should give 20, and case 2 should give R·I². Resistance case 0 with 12 and 2 should give 6, case 1 with 12 and 2 should give 3, and case 2 should give V²/P. A further test should check that an entry of 2 with a √P label and a factor of 1000 is used as 2000 before any root. The last should confirm that the lower given's label comes from stat2.